In the "Verzija sadrzaj vr dokum stavka" window, the first item cannot be saved for a content version that has no items yet. The user fetches the header, presses Unesi (F8) in the list, types an item and accepts, but the save is refused and the row is reported as deleted meanwhile. A header with no items should accept its first item.

Before an item update, beforeUpdateGrid locks the header row. When that header is shown, it runs a SELECT COUNT(*) with the header's key values, quoted and formatted from fields such as F.idVerzijaSadrzaj. A count of zero calls cancelUpdate(false) and reports the row as deleted meanwhile. The trouble is that the count runs against verzijaSadrzajVrDokumStavka, the items table, and not the header. For a version with no items the count is always zero, so the very first insert is cancelled even though the header is present. The check is meant to catch a header deleted by someone else, so it belongs on the header table, verzijaSadrzajVrDokumStavkaGlava. The WHERE clause and the zero-count handling can stay as they are, because the same key columns pick out the header row. Counting any row, instead of only matching items, would not help: the check would still be about the wrong table. The Javadoc and the inline comment need to say "header row still exists" to match.

A test should open the form for a version with an active verzijaSadrzajVrDokum record and no items. It should fetch the header, insert item 1 in the list, and accept. Then it should check that verzijaSadrzajVrDokumStavka holds sifStavka 1 with the header's sifVrDokum 7. I still need to check that the header table name and its key columns match the WHERE clause in the test database.